Company signup crashes when the chosen country has no regions. No region can be picked, so the VAT step fails when it moves on to the signup form. Users from such countries should be able to finish signing up, with the region sent as empty.

SignupVatPresenter opens the signup screen from two places. One is the branch where the user has no VAT code and no registered company. The other is after the VAT check. Both pass selectedRegion!!.id. For a country with no regions, the region list stays empty and selectedRegion is never set, so the forced unwrap throws and the flow dies before openSignup runs. selectedProvince is already optional and passed as selectedProvince?.id, so only the region needs fixing.

I could make the region parameter of openSignup nullable. That would change the view's contract, and probably whatever builds the request downstream too, which needs a separate look. The smaller fix is selectedRegion?.id.orEmpty(), which passes an empty string while keeping the non-null type. Both call sites need the same fix. The test should pick a country without regions, go through the VAT check (including a too-short code that shows the format error and keeps the button disabled), and reach signup completion.